Two problems with unlocking themes on the main screen. Pressing OK on the "theme unlocked" dialog seems to start the theme's work twice, once for the button and again when the dialog closes; it should run exactly once, after the dialog has closed. And signing in to Facebook from a locked theme row leaves that theme locked afterwards; the sign-in should finish unlocking the row the user tapped.

The unlock dialog is built as a CommonAlertDialog with okRunnable as the OK action, and a dismiss listener also posts okRunnable, as the comment beside it says, so the download starts after the dialog closes however it closed. Tapping OK probably closes the dialog too, so okRunnable runs twice. Dropping the dismiss listener would lose the back and outside-tap paths. I'd rather keep the dismiss listener as the single trigger and give the OK button the empty notOkRunnable.

For Facebook, MainActivity doesn't react when login completes, so the row that started it stays locked. I'll override onFacebookLoggedIn and call puzzleAdapter.unlockTheme with the values the row probably saved in GameConfig.unsetScore and GameConfig.unsetCode. I'll find the row's view holder in storyPuzzleList by the adapter position unsetCode. The row may have scrolled off screen, so findViewHolderForAdapterPosition can return null. In that case I pass null for downloadLayout and nameText, and I still need to check that unlockTheme copes with nulls. Tests should confirm that OK starts the download exactly once and that a Facebook login from a theme row unlocks that theme.